The account caches in CacheManager have misleading names. getCategoryNames returns a store of every account, hidden and written-off ones included. getTransactionNames returns accounts keyed by account name. clearNameCaches drops all three account stores. None of these names says what the method actually holds or clears. That makes callers such as the sync steps, the currency list screen and Account's cached lookup hard to read, and easy to get wrong. The methods and their backing fields should be named for the accounts they hold. The behaviour must stay exactly the same.

Today CacheManager has three account-based stores. The first is accountCache, returned by getAccounts. The second is categoryNameCache, an AllAccountStore that getCategoryNames builds through its own load when it is null or its account list is empty. The third is transactionNameCache, an AccountListStore that getTransactionNames fills from AccountDao.queryAllRows, keyed by account name, under the same null-or-empty rule. clearNameCaches sets all three to null so they reload on next use. The names suggest categories, transactions and "names", but the contents are accounts. That mismatch is the whole problem.

I am renaming rather than restructuring. The loading logic is fine, so I leave the empty-check reload, the way accounts sharing a name share one key, and the null-ing in the clear method exactly as they are. getAllAccounts and allAccountCache match the AllAccountStore type and the "all accounts, hidden ones included" comment on Account.findCachedByAlternateId. getAccountsByName and accountByNameCache describe the name-keyed map. clearAccountCaches fits beside the existing clearCategoryCaches and clearBookCaches, and it says plainly that getAccounts' store is dropped too. I am not keeping the old names as deprecated forwarders. That would keep the confusion alive, and the callers are within the project.

The callers need updating in the same change. Account.findCachedByAlternateId uses getCategoryNames. The onSyncComplete hooks in AccountDao, TransactionDownloader and CurrencySync call clearNameCaches, and so does CurrencyListActivity after a currency change. Inside CacheManager, the reset path that clears everything also calls clearNameCaches, and the Javadoc on the clear method names the old getters. I should also search for any remaining references to getTransactionNames, which has no callers outside CacheManager.

Since nothing should change in behaviour, a test should check three things. After clearAccountCaches, getAllAccounts and getAccountsByName both return fresh, reloaded stores. getAccountsByName still maps a name to an Account from the DAO rows. findCachedByAlternateId still resolves a hidden account by id.